The EPUB reading screen does not build against the current view-model, preferences and view-helper APIs. It also listens to the wrong state: one of its observers is tied to the dual-page layout flag when it should follow whether text-to-speech playback is running. The screen needs to build again and react when TTS starts or stops, while keeping its current fullscreen behaviour on focus.

Right now the activity subscribes to `viewModel.pairEvents` and `viewModel.isDualPage` through a method called `e`. The name is unclear, and it is not the standard LiveData `observe(owner, observer)` call. Elsewhere the codebase is moving to standard types: RxJava `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Kotlin `Function0`, and `AppGlobals.bdbListener`. So I'll use `observe` here as well. The `ViewerObserver(this, 9)` registration is meant to follow TTS state. `EpubViewModel` only keeps that state in the plain field `isTtsServiceActive`, which nothing can observe. I'm adding a `MutableLiveData<Boolean>` that `setTtsServiceActive` updates alongside the field, and the activity will observe that instead of `isDualPage`. Polling the field would miss transitions, and a separate callback interface would duplicate what LiveData already provides.

`setFullscreen` needs its reference moved to `ViewUtilsKt`, and preferences need to be read through `AppPreferences.instance`. The focus handler keeps its logic: skip in multi-window on N and above, and default to `false`. One edge case needs a look. `ttsActive.value = active` throws if `setTtsServiceActive` is ever called off the main thread, and the service callback might do that. If so, it should use `postValue`. A test should pin down that calling `setTtsServiceActive(true/false)` reaches the observer, that the dual-page flag no longer triggers it, and that fullscreen is not applied in multi-window.